Logging in and registering put the user's password into the request address, where logs and proxies keep it. No request the app sends should carry the password there. Registration must still report "网络连接失败" and close its progress dialog when the server is unreachable.

The login and registration requests (from LoginActivity, the login dialog and RegActivity) probably build their address with the password as a query parameter. I want the credentials out of the address, most likely sent in the request body. The stub server then has to read them from there, which still needs a look. To pin this down I need to see every address the app requests. Having the stub server record them is one option, but HttpURLConnection already asks the default ResponseCache about each URI. So in AppTestCase I install a recording cache that always misses, reset it in stopServer, and add assertNoPasswordInAddresses. It fails if nothing was requested, so it can't pass vacuously, and it matches "password=" case-insensitively.

I call that check after a successful login, a dialog login, registration and the resume centre flow. Changing how the request is sent could also break the failure path. So in RegActivityTest I stop the server mid-test, register again, and wait on the looper until the "网络连接失败" toast appears and the dialog is no longer showing.